The list pages each name the same base-class hooks differently: section title/icon, page title/icon, empty text/drawable, loadData/loadSectionData, reload. Subclasses can't be read or moved between bases consistently. MyReceivePage should follow the shared base-class naming, keeping today's behavior.

MyReceivePage overrides getSectionTitle and getSectionIcon, both returning null. It loads items through loadSectionData, which returns GiftDataManager.getInstance().queryTopics(). Its reload calls getHostFragment and then setItems(buildItems(true, 0, loadSectionData(0))). onHide calls reload on every hide after the first one. Other pages such as MomentsPresenter, PicturePickerPage and ProfileVisitorPage are moving to one shared vocabulary: getTips, getIcon, loadItems and toItems. So this page has to match, or its @Override annotations stop compiling against the renamed base.

I will rename the hooks to getTips, getIcon and loadItems. reload becomes onRefresh, and onHide calls onRefresh. The refresh body keeps getHostFragment. It then passes toItems(true, 0, loadItems(0)) to replacePage(0, …). This gives the same full reset of section 0 that setItems(buildItems(...)) gave before. I am assuming replacePage with index 0 is the equivalent of setItems in the base; that still needs checking. A test should confirm that the first onHide does not refresh and that later ones reload section 0 from queryTopics. Any external callers of reload on this page also need a look.